The Kursliste dialog is out of step with the shared APIs it depends on. Those APIs were renamed: the tax data table lookup, the price-list loading helper, the table row setters, the switch that turns selection events off, and the navigator and data-context calls that sync the current form and page. Other dialogs, such as the cash bond dialog, are being moved to the new names, but this dialog still calls the old ones and will not build. It should build against the current APIs and behave as before: the same lists, searches, state restore and page-mode sync.

The dialog reaches into several shared components. When a Kursliste table key is configured, it reads the mode defaults from the tax data's TableOfValues through findEntry(tableKey, -1). In initDialog it loads the current year's list through PriceListLoader.getKursliste, and when isPrevYearRequired() is true it also loads the previous year's list. It fills the title, valor and Ausschüttung tables with setRows. While restoring saved state it turns selection events off with setSelectionEventsEnabled so that checkSizes does not start a chain of table updates. In page mode 2 it reads the navigator's selected node and row, writes the row back into the ChapterInfo, and tells the data context to select that node.

Every one of these calls uses a name that was renamed in the shared code. That code now provides lookupValue on the tax data, CurrencyListFactory.getKursliste for loading, setItems on the tables, setSelectionEnabled for muting selection events, getCurrentTarget and getCurrentPageNumber on the navigator, setActiveColumn on ChapterInfo, and addOrReplace on the data context. The cash bond dialog is being moved to the same names, including lookupValue for the table default and the setActiveColumn and addOrReplace pair for the navigator sync. I want this dialog to match that pattern instead of handling the sync in its own way.

I rename the calls one for one and change nothing else. I do not add a compatibility shim that keeps the old names alive, because the sibling dialogs are moving to the new names and a second set of names would only confuse later readers. The arguments and the order of calls stay as they are. The table key is still used with -1, and the tax year and the tax year minus one still select the current and previous lists. The loaded list is still checked with isValid against the main frame, and initDialog still returns false when the previous year's list is missing or invalid. The page-mode block still runs only when getMode() == 2 and still calls refreshToolBarAndMenu afterwards.

Some details need care. The tables are still given null when the search string is empty, as in the title, valor and Ausschüttung paths. So setItems has to accept null and clear the table the way setRows did. I still need to confirm that in the table class. The restore code relies on setSelectionEnabled(false) actually suppressing the selection listeners, not only disabling user selection. If it only disabled user selection, checkSizes would start the cascade the comment warns about. That needs a look as well. In the page-mode sync the local variable is still called row, but it now holds the navigator's current page number and goes to setActiveColumn. The column wording is unclear, but the cash bond dialog passes its tab number the same way, so I keep the variable and the flow as they are.

Beyond this file, the other callers of the old names have to move together. StepNode and the cash bond dialog are already changing, and any remaining users of setRows, setSelectionEventsEnabled or PriceListLoader probably need the same rename. I will search the project for the old names before building.

A test should pin down behaviour, not the renames. It should open the dialog with and without a configured table key, and check that a non-default KurslisteMode becomes the filter. It should check that initDialog returns false when the previous year's list is missing and isPrevYearRequired() is true. An empty search should clear each table, and a hit should select row 0. Restoring saved state should fire no selection cascade. In mode 2, the navigator's current target should end up with the current page recorded in the data context.